In `getBlocksProtection`, the running total is held in a one-letter local `o`, so it is hard to see that it holds the accumulated protection value. I want it to have a descriptive name so the method reads clearly. Its behaviour must not change.

`getBlocksProtection` looks at the blocks from two to six above the given location, since the loop runs while i is below 7. Each entry in `bl` is split on ":". When the id part matches the block type, the value part is added to a running `Float` named `o`, which is then returned. The name `o` tells a reader nothing. This is part of a wider pass that gives cryptic names across the plugin clearer ones, such as `lastMoveUpdate` in place of `lmt`. I will call it `protection`, which matches both the method name and the meaning of the return value.

I am only renaming a local variable. I will leave the boxed `Float` type, the repeated splitting inside the loop and the loop bounds as they are, so the behaviour stays the same. No callers are affected. A test could put known block ids at offsets from 2 to 6 above a location and check that the summed value does not change.